When a partner's image cannot be downloaded or decoded, the partner details screen shows no name or voucher count at all, even though the partner data loaded fine. The partner's details should appear whether or not its picture is usable.

In onPostExecute the background task dismisses the progress dialog and then sets the scaled image. It calls DrawDetail only inside the bmp != null branch. So if BitmapFactory.decodeStream returns null, for example on bad image bytes, the text fields stay empty even though partnerDetailsDTO arrived. The existing comment even says DrawDetail runs only when the image decoded. I'll split the two concerns. The image stays guarded by bmp != null, and DrawDetail gets its own guard on partnerDetailsDTO != null, so it never runs against missing data. The comment needs rewriting to match.

While I'm here, the InputStream from url.openStream() is never closed. I'll close it after decoding.

A test should make the backend serve non-image bytes for one partner's picture and have Robolectric reject invalid image data. It should then open that partner's details and check that the name and the voucher count text still appear.